When a user creates a moment and takes a photo with the camera, the photo never reaches the post. The camera's result comes back to the create-moment screen, but nothing picks it up, so the shot is lost and the moment goes out without it. The camera photo should be added after any pictures already chosen, appear in the picture grid, and be published with the moment's text like any other picture. Users expect a photo they just took to be part of the post.

In MomentCreateFragment, onActivityResult already handles the PictureSelector path: picked media go into uploadPhotoList and show up in the GridImageAdapter. The camera, though, goes through the lzy ImagePicker flow under PhotoUtils.IMAGEPICKER_REQUEST_CODE. It comes back with ImagePicker.RESULT_CODE_ITEMS and a list of ImageItem in EXTRA_RESULT_ITEMS, and no branch of the result handling matches that. So the photo is dropped.

I'll add a branch on ImagePicker.RESULT_CODE_ITEMS that only runs when requestCode equals IMAGEPICKER_REQUEST_CODE, so another caller's result with the same code is left alone. Each ImageItem becomes a LocalMedia with path and compressPath set to the item's path, and pictureType taken from PictureMimeType.fileToType. Setting compressPath matters because the publish code probably uploads from the compressed path, so the file has to be reachable there. I append to uploadPhotoList rather than replace it, which keeps the earlier picks, then pass the list to the adapter and notify it. Converting into LocalMedia is better than keeping a second list of ImageItem, because the grid and the upload both already work on LocalMedia. A null or wrong-typed extra is handled with a safe cast, so nothing is added. I also still need to check whether the grid's maximum picture count is respected when appending.

The test in MomentSquareTest writes a real PNG into the cache dir, delivers it through onActivityResult with the ImagePicker result code and extra, and then publishes. It then checks that the top item of the square has the typed content and a non-empty pic_1. Before clicking publish, the test moves the main looper forward 30 seconds, because a click close to the previous publish click is ignored and would make the test flaky.